The data-binding classes for post headers and the topic, area and search list items load avatars, wire click commands and hand views back to their view models through two separate adapter classes in the basiclib module, one for views and one for images. We want all of these bindings to go through one adapter entry point instead. Avatar loading, click handling and view hand-back must behave exactly as they do now.

In PostDetailHeadBindingImpl, the block guarded by dirtyFlags & 0xcL does several things. It loads the avatar with the image ViewAdapter's setImageUri, passing null RequestOptions. It wires ivHead, rlAttention and tvUserName through the view ViewAdapter's onClickCommand with false. It hands tvPostTitle back through replyCurrentView. tvUserName deliberately reuses viewModelOnHeadClickCommand, so the avatar and the name open the same action. TopicItemTextBindingImpl, AreaItemTextBindingImpl and SearchItemTextBindingImpl follow the same pattern, so the switch has to be made in all of them together, and probably in the other binding classes as well. Otherwise some bindings keep calling the old classes.

I'm moving every call onto a single ImageBindingAdapter class and keeping the arguments exactly as they are. I'm not keeping separate view and image classes, because one class keeps every call site uniform. The package it sits in, "unnamed", is unclear and needs a look before I rely on it. That class has to offer setImageUri(view, url, RequestOptions), onClickCommand(view, command, boolean) and replyCurrentView(view, command), with matching binding-adapter signatures. AreaItemText passes safeUnbox(true), so the boolean parameter must accept it. The dirty-flag conditions and the text setters stay untouched. A test should check that clicking the avatar or the user name fires the head command and that the attention layout fires its own command. It should also check that the avatar still loads with null options and that replyCurrentView still delivers tvPostTitle to the view model.